The discovery fragment overrides its lifecycle hooks under short, unclear names (`U`, `a`) rather than the standard fragment callbacks. It sets the list orientation with an opaque call, `k(0)`, and reports load errors through a dialog helper name that no longer matches the rest of the app. The fragment should use the real callbacks for creating, setting up and tearing down its view. Its hotspot list should be plainly horizontal, and errors should appear in the usual exception dialog. That keeps the screen building, behaving the same, and readable.

Today the fragment overrides `U()` to call its super and then `clearViewCache()`. One `a(...)` overload inflates `R.layout.fragment_discovery`. Another `a(view, bundle)` builds a `UserListInteractor` and a `LinearLayoutManager` for the hotspot list. It calls `k(0)` on the manager, and its two error branches call `DialogUtils.Companion.showError(activity, th)` when the activity is not finishing. None of these names say what they do. The rest of the codebase is moving to readable APIs, such as `getActivity()`, `getView()`, `getItemCount()` and `clearViewCache()` in `RelationFragment`. So these overrides probably no longer line up with what `BaseFragment` and the framework expose.

I'm renaming the overrides to `onDestroyView`, `onCreateView` and `onViewCreated`, and renaming their `super` calls to match. I'm not adding forwarding methods that keep the old names. The `@Override` annotations then let the compiler confirm each signature against the real base class. A missing or misnamed hook would otherwise fail silently: either the view cache would never be cleared, or the list would never be set up.

For orientation I'm using `setOrientation(RecyclerView.HORIZONTAL)`. As far as I know, that constant is the 0 passed today, so the layout should not change. The dialog call becomes `showExceptionDialog`. I still need to look at `DialogUtils` to confirm that method exists with the same `(activity, throwable)` parameters. The `isFinishing()` guard and the early returns stay as they are.

A test should check three things. First, the view inflates and the hotspot list gets a horizontal linear layout manager. Second, destroying the view clears the cache. Third, a failing load shows the exception dialog when the activity is alive and shows nothing when it is finishing.